The adapters' AdManager field is named `appStore`, though it holds an ad manager. This misleads anyone who reads or changes the ad and snackbar paths. The field should carry a name that says what it is, and every user of it should follow. Behaviour stays as it is.

GifGridAdapter and CategoryAdapter each build an AdManager from the activity and keep it in a public final field called `appStore`. The like callback reaches into its owner adapter and calls `owner.appStore.getClass()` before the static `AdManager.showSnackbar`. That call only forces a null check on the field, and the comment there says so by naming `appStore`. Because the field is public and read from outside the adapter, renaming it to `adManager` means updating the callback's two call sites and its comment at the same moment. Otherwise the build breaks. Other readers of the field elsewhere in the project still need a search.

I am keeping the null-check calls rather than dropping them, so a null field still throws the same way it does now. While I am in the adapters, I am removing dead locals that are never read: the `adManager` alias of `appStore` and `dataPos` in bindGifItem, and `pageIndex` in CategoryAdapter's onCreateViewHolder. I am also renaming that method's second parameter to `viewType`, which is what it holds. No test should see any difference: liking or unliking still shows the same snackbar messages, and a null item still goes to `reportError` with the same arguments.